On the my-orders screen, tapping the 服务订单 or 课程订单 tab does not switch the list to that kind of order. Tapping a row's pay button does nothing, so unpaid orders cannot be paid from the list. Both tabs and both adapters' pay buttons need to work.

The click handler in MineOrderActivity handles refresh and similar actions. It has a branch keyed on R.id.ll_upgrade_now that reads the row position from the view's tag and, when moduleType is 0, fetches the bean from orderList. The pay buttons in the rows probably don't carry that id anymore. In MineOrderAdapter and MineCourseOrderAdapter they look like tvOrderNoPay and tv_order_no_pay, so the branch never matches. The rl_middle and rl_right tabs have no branch at all, so switching module does nothing. GetIntegralActivity has the same kind of stale id.

I'll map both pay-button ids onto the existing branch and keep its moduleType logic as it is. For the tabs, one shared case sets rvMineOrder's adapter and calls selectModule with 0 for the service tab or 1 for the course tab. That keeps moduleType and the visible adapter together. I still need to confirm that both tab ids are in the @OnClick list. A test should tap each tab and check that the adapter and moduleType switch. It should also tap a pay button in each module and check that the right bean is picked up from the tagged position.